The city list's index headers pick their style from a check on `RegexUtils` in `com.torvato.utils`. That utility is being replaced by a new string-check helper in the same package. The city adapter should keep styling headers exactly as it does now, with plain Latin letters plain and tagged headers like "热门" or "#", while depending on the new helper.

Right now `CityAdapter` decides how to draw an index header by calling `RegexUtils.isEnglish(indexValue)`. If the value is not English, the header gets the `shape_city_header_tag` drawable and a white background. English values get no drawable and bg_f7f7f7. The new `StringCheckUtils` has `isLetter`, which returns true only for a non-empty run of A–Z or a–z and false for null, so headers like "热门" or "#" get the tag. I switch the import and the call to `isLetter` and keep the negated condition. I use `isLetter` rather than its alias `check` because the name says what it tests.

I still need to confirm that the old `isEnglish` treated null, empty strings and mixed values the same way. If it allowed spaces or digits, some headers could change style. Other callers of `RegexUtils` probably need the same migration. A test should pin "A" and "z" as plain, and "热门", "#", empty and null as tagged.